The main screen's eight shortcut buttons (schedule, leave, payment, tutor, messages and the calendar/library pages) are wired to listener classes with opaque numbered names. Nobody reading this activity can tell which page a button opens or what it sends, and the `$` names are confusing next to compiler-generated classes. Make each button's click handling readable and kept with this activity, named after what it opens. Behaviour must not change: each button opens the same page with the same title, extras and usage logging. The messages button must still jump to a given message when one is passed in.

Right now `onCreate` finds eight buttons and gives each one `new MyDYUActivity$N(this)`, with N running from 1 to 8. The names say nothing about what each listener does, so the only way to learn what a button opens is to go and find those classes. A `$` inside a hand-written class name is also unclear. It reads like the compiler's own naming for inner classes and could clash with it. The back button already uses a plain lambda calling `finish()`, so the file is already inconsistent in how it wires clicks.

Each of these listeners does the same small job. It builds an `Intent` for `WebActivity` whose "url" extra points at a page under the campus portal app path, with the user id from `app4.userId` as `a` and `app4.sessionKey` as `p`. It sets "title" from a string resource, sets "fillWidth" and "backbtn" to "true", calls `uploadFuncName` with that same title, and then calls `startActivity`. The messages listener is the only one that differs. When `extras` carries a non-null, non-empty "msgID", it overwrites the url with one that also has `m=` set to that id. The comment in `onCreate` says a non-empty msgID triggers a click on the messages button, so the listeners have to be attached before that click. I'm only renaming and relocating the listeners, so that ordering stays as it is.

I'll write eight static nested classes inside the activity, each implementing `View.OnClickListener`, holding the activity passed to its constructor, and named for the page it opens. Each gets a short doc comment saying which page and which parameters. A single parameterised listener taking a page name and title resource would be shorter. But the messages case needs its own branch, and one named class per button keeps every button's destination visible in one spot. Lambdas like the back button's would also work, but eight multi-line lambdas inside `onCreate` would bury the setup. I'll keep each button paired with the listener in the same position it uses today and carry the bodies over exactly, including logging usage before starting the page.

Because the classes are nested in the activity, they can still reach `app4`, `extras` and `uploadFuncName` whatever their visibility. That avoids widening anything just for the listeners. I need to add imports for `android.content.Intent` and `android.view.View`. The old numbered listener classes presumably live elsewhere in the project. They need a look, and they should be deleted once nothing references them, so two copies of the same logic don't drift apart.

On edge cases, the msgID check treats null and the empty string the same and shows the plain message list for both, and I'll keep that. The code reads `extras.getString` without a null check on `extras` itself. The comment says the launching intent must carry extras, so I'm leaving that assumption alone rather than changing behaviour in a pure cleanup.

A test should launch the activity (Robolectric or an instrumented test), click each of the eight buttons, and inspect the next started intent. It should check the target is `WebActivity`, the url path and its `a`/`p` values, the title string, and that "fillWidth" and "backbtn" are "true". It should also confirm `uploadFuncName` is called with the same title. For messages, it needs three cases: no msgID, an empty msgID, and a real msgID. Only the last should put `m=` on the url, and it should start the message page automatically from `onCreate`.